Preferences opens its SharedPreferences in loadPreferences and storePreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Across the project, magic numbers are being swapped for named constants. This file should state the mode by name, without changing how preferences are read or stored.

Both loadPreferences and storePreferences call getSharedPreferences(PREFS_NAME, 0). A comment in loadPreferences notes that mode 0 is Context.MODE_PRIVATE, which means the code needs a note just to be read. The other files are getting the same cleanup: Panel, Test and Partido compare against named modes such as Test.POSESION, and Evento types such as Evento.ANIMACION, in place of literal numbers. Using the framework's own constant here fits that direction. I won't introduce a local alias, because Context is already imported and MODE_PRIVATE is the name Android readers expect.

Behaviour stays the same, since MODE_PRIVATE is 0. Both calls still use PREFS_NAME, so values that were saved earlier are still read back. I'll cut the comment down to the warning about the file name, because the mode now explains itself. The comment about default values stays untouched. A round-trip test would cover it: store a value, then load it and get it back, and an unwritten key should still return its default.